The note list widget's picker flow lives in too many places. When a user picks (or clears) a space for the note list widget, the save runs as one branch of a large shared coroutine that also handles unrelated jobs such as media retries, theme cycling and scrolling. The other pickers' equivalent branches have already been moved into their own home, and the note list picker should follow so the shared class stops carrying it. Nothing a user sees should change: the same space is stored, the list reloads, the widget redraws and the picker closes exactly as before.

Kind 5 of WidgetSyncCoroutine is the note list picker's pick, and it is a hand-driven state machine. On a fresh start (step 0) it resolves the GlanceId from the app widget id. If the third argument (the space id) is null it calls NoteListWidgetStore.clearSpace and enters state 1; otherwise it calls setSpace and enters state 2. Both paths then run NoteListWidgetLoader.load (state 3). Next it redraws through a new FendatoWidgetUpdater (state 4) and posts a NoteListPickerResult with code 0 on Dispatchers.Main (state 5). Any Exception inside that block is logged under "LumoraWidget" with "Could not attach a space to the note list widget" and answered with a NoteListPickerResult with code 1 (state 6). Every path ends with SuspendActionLambda4(21, …) on Main (state 7). On resume, steps 0 and 6 rethrow a failed result, 1 through 5 fall into the try block, where the failure is rethrown, 7 rethrows and returns Unit, and anything else fails with the "resume before invoke" message.

Nothing here is broken. The problem is placement. The header comment already lists kinds 2, 6 and 7 as moved into WidgetSyncCoroutine2, and kind 4 has a note saying the same. Kind 5 is the last picker branch still here, and the same cleanup is happening around it. DispatchingFunction's case 6 is the launcher for this coroutine. DispatchingLambda's case 15 is the widget body. ComposeContentLambda3's case 23 is the empty text. ComposeContentLambda4's tag-5 constructor and its case 4 are the row rendering. All of these are leaving their shared dispatchers.

I will move the branch line for line rather than rewrite it as a plain suspend function. A rewrite would change the state numbering and the resume checks, and that is hard to verify by eye. A verbatim move keeps the same step values, the same try/catch shape and the same Main-dispatcher hops, so behaviour is identical and the review is a comparison. In this class the branch becomes a one-line comment in the same style as the kind 4 note, and the header comment gains kind 5.

The branch is not the only thing that has to go. The create path has its own case 5 that builds a WidgetSyncCoroutine from the activity, index and space id. If I leave the body removed but the create case in place, a restarted kind 5 would build a coroutine with nothing to run. If I remove the create case but something still asks for kind 5, the call falls into the else branch and casts the activity to ScrollState. So every constructor call with kind 5 must point at the new class. That includes the launch in DispatchingFunction, which moves into DispatchingFunction3 as its own step. The NoteListWidgetPickerActivity import then has no remaining use here and can go. The constructor overload that took the activity and space id may be left unused; whether it still has other callers needs a look.

Edge cases carry over unchanged but are worth keeping in mind. A null space id means "clear", not "no-op". The loader runs in both the set and clear paths before the redraw. The failure path skips the remaining steps of the try block but still runs the final finish step. The finish step runs on success and on failure alike.

A test should drive the moved coroutine with a null and a non-null space id. It should check that clearSpace or setSpace is called accordingly, that load and the widget update follow, and that the result posted on Main carries code 0. A second test should make the store throw and check for code 1 and the log line. In every case the finish action must run. Resuming in state 7 should return Unit, and resuming in an out-of-range state should still fail with the same message.